The composable item lambdas, starting with the section header, name their `invoke` parameters `obj`, `obj2` and `obj3`, which says nothing about what each argument is. Readers have to trace the casts to learn which is the item scope, the composer and the changed flags. The names should say this directly.

In `SectionHeaderLambda.invoke`, the three generic parameters are cast right away into `itemScope`, `composer` and `changed`. The parameter names themselves give no hint of that mapping. The same pattern repeats in the sibling lambdas (`TitleHeaderItem`, `ChannelListHeaders`, `EpisodeListItem`), where locals like `intValue` or `next2` are just as opaque. I want to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I keep the `Arg` suffix so they don't collide with the typed locals `composer` and `changed` that already exist here. The alternative of dropping the locals and casting inline at each use would scatter the casts through the body, so I'm not doing that.

This is a pure rename. The casts, the `checkNotNullParameter` call on "$this$item" and the `(changed & 0x11) == 16` skip check keep the same logic. The method signature still matches `Function3`, so callers are unaffected. Any test should just confirm the header renders the same and that recomposition skipping behaves as before.